Across the hotel module, emptiness checks on strings and lists go through HotelUtils.isEmpty with an explicit (Object) cast. The cast forces the generic overload and hides what is being checked. The calls should use the check for the argument's real type, and existing empty-value fallbacks must keep working.

In the policy-holder add screen, idStr is checked with HotelUtils.isEmpty((Object) idStr). If it is empty, it falls back to HotelOrderFillinUtils.getCertificateTypeName(idType). sexDesc gets the same treatment with getGenderName(sex). The (Object) cast pins overload resolution to the Object version even though the arguments are Strings. HotelUtils probably has a more specific overload that the compiler would pick without the cast. The same pattern is in many other files, including list arguments and isEmptyValue, so I'm changing it everywhere rather than only here.

Dropping the cast is the simpler fix. Keeping the casts and editing the Object overload would leave the misleading call sites in place. Before committing, I still need to look at HotelUtils. I have to confirm that the overload now chosen treats null and "" the same way the Object version does. If it also trims whitespace or rejects "null", the fallbacks would change. A test should pin down null, empty and whitespace inputs for idStr and sexDesc, checking that the derived certificate-type and gender names appear.